The test JVM keeps App's static mode state (content type, favorites scope, last known value, recent channels, pending ids) from one test to the next. Only some test classes reset it, each in its own way. Every test should instead start with that state as a new process on a device would have it.

Today HomeJobsTest resets App.contentType, favoritesScope, lastKnownValue, recentChannelList and pendingIds in an @After method. PlaybackTest resets only lastKnownValue and contentType in its home helper. Any other test class inherits whatever the last test left behind, so results can depend on test order. The root cause is that a device gets these statics fresh with each process, while Robolectric keeps one JVM. TestApp is already where per-test "new process" setup lives: it forgets the Segment client and database and registers the content provider. Resetting the mode statics there, before each test, covers every test in one place and replaces scattered per-class cleanup.

So I put the five resets into TestApp, update its doc comment, and drop HomeJobsTest's @After and the now-unneeded lines in PlaybackTest. After that, the org.junit.After import in HomeJobsTest is unused. Other test classes probably carry similar ad-hoc resets, and those still need a look.